The locale string classes all live in one package, and several locales declare classes with the same names, such as the zh-HK common strings clashing with the zh-CN ones. This stops the build or mixes up locales. Each locale's classes need distinct names so every locale's messages compile and resolve to their own texts.

This file holds the Traditional Chinese common texts (jeekAI, cancel, updateFail and so on) in a class named CommonStrings. Its nested requestFail field is typed CommonRequestFail, and a fresh one is built per instance. The zh-CN root messages also want a CommonStrings, and the zh-HK request-fail class is being renamed to RequestFailZhHk. So this class has to stop using the shared name and point at the new nested type. Otherwise both locales fight over one identifier, and requestFail would keep pointing at CommonRequestFail rather than the zh-HK request-fail class.

I'll rename it CommonStringsZhHk, matching the suffix scheme used across the other locale classes and the type MessagesZhHk.common expects, and retype requestFail to RequestFailZhHk. The per-instance construction stays, and I'll adjust the comment to match. I'd rather not merge the locales into one shared class with injected text, because every other section follows the one-class-per-locale pattern. Any remaining references to the old name probably still need a look. A test should check that the zh-HK messages produce these Traditional texts, including requestFail.title, and that zh-CN still resolves its own.